The equalizer activity is full of bare integer literals where Android framework constants belong. Visibility is set as 0, the white label color is -1, orientation is compared against 2, the toast duration is 0 and the volume keys are checked as 25 and 24. A reader has to know or look up what each number means, and a misread value is easy to miss in review. The activity should say what it means through the named framework constants. Its behavior must stay exactly the same, in line with the same cleanup in the handler, controller, dialogs and bar view.

Right now EquaizerActivity uses raw numbers for framework values. In showControls it checks leftIndicator against 0 and sets both indicators to 0 to make them visible. The enable/disable path colors effectLabel and reverbLabel with -1 when enabled and -9078144 when disabled. isLandscape compares the configuration orientation to 2. The failure toast in handleClicked passes 0 as its duration. onKeyDown checks key codes 25 and 24 before it posts VolumeUpdateTask. The code works, but the numbers hide what is meant. The comment in onKeyDown has to explain that these are volume keys because the literals don't say so.

I'm swapping each literal for the framework constant with the same value: View.VISIBLE for 0, Color.WHITE for -1, Configuration.ORIENTATION_LANDSCAPE for 2, Toast.LENGTH_SHORT for 0, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP for 25 and 24. Because the values are identical, the compiled behavior does not change, and that is the whole point. I'm keeping the disabled color -9078144 as it is. I could write it with Color.rgb or as hex, but that would be choosing a representation rather than naming a framework constant, and I don't want to risk changing the color. KeyEvent is already imported. Configuration and Color need new imports. View and Toast are already referenced in the file, so their imports should already exist, but I'll check that it compiles.

The other classes get the same treatment. EquaizerHandler hides the indicators with View.GONE and sets the play button's visibility through named constants. EqualizerController switches to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and the Intent and MediaStore constants. ResizableDialog uses the landscape constant. The dialogs use Color.TRANSPARENT and Context.WINDOW_SERVICE. VerticalBar uses Paint.ANTI_ALIAS_FLAG, COMPLEX_UNIT_DIP and the MotionEvent actions. Comments that only decoded a number are dropped or shortened in those files. I keep the comments that explain actual behavior.

There is no new logic to test, so any test should lock in behavior. isLandscape should return true only for landscape orientation. Volume-down and volume-up should both schedule the volume refresh, and other keys should not. showControls should show the indicators when they are hidden, and should send message 1 when they are already visible. Enabled labels should be white and disabled labels should keep the dim gray.